In AnswerOption, several public methods and a constructor have meaningless parameter names: the constructor taking i and str, setImageMetadata taking str through str5 plus i and i2, and setIndex taking i. Callers and IDE hints cannot tell which argument is which, so arguments are easily passed in the wrong order. Give these parameters descriptive names without changing any behaviour.

Right now the two-argument AnswerOption constructor takes (int i, String str) and assigns them to index and answer. setIndex takes an int i. setImageMetadata takes five Strings and two ints named str…str5, i and i2, and hands them straight to image.setImageMetadata when image is non-null. With seven positional arguments, five of them Strings, a swapped argument compiles without complaint. Nothing is actually broken, but the names carry no meaning. I'll rename them to index, answer, imageId, imageOrigin, imageContentType, imageExternalRef, imageAltText, imageWidth and imageHeight. These names follow the order in which they are passed on, and I still need to check that order against the image's own setImageMetadata signature.

Renaming in Java leaves the signature and every call site untouched, so no other file needs to change. I'm keeping the null-image guard as it is: with no image the call still does nothing. Because of the renames, the assignments must now use this.index = index so the field isn't silently assigned to itself. A test should pin that down by building AnswerOption(2, "x") and calling setIndex, then checking that the fields hold the values passed in.